The field in the audio player activity that remembers which live stream's status page last failed is named loadErrorMessage. The name says it holds an error message, but it holds a stream URL. The sibling audio activities keep the same value in fields named lastBadHtml. That name is also misleading, and it hides that all of these are one concept. Give every activity one name that says the field holds a URL. Nothing users see or depend on should change, including the key under which this value is kept across restarts.

Today this activity keeps the last failing status-page URL in a volatile String called loadErrorMessage. Its doc comment already says it is a stream URL that is not asked again. isNewStatusUrl compares a candidate url against it, and onCreate and onSaveInstanceState round-trip it under the "LastBad7Html" key. The other Audio activities use the same pattern under the name lastBadHtml, and one of them assigns item.uri to it when a load returns no stats. In every case the value is a URL, not an error message or HTML. So I am renaming the field to lastBadUrl here and in every sibling activity, for one accurate name everywhere.

I am deliberately not renaming the "LastBad7Html" bundle key, even though its spelling is unclear. Changing it would break restoration for any state saved under the old key. Keeping it means a pending restore still finds its value, and it stays consistent with the other activities, which keep the same key. The field stays volatile and keeps its doc comment, because the Loader's thread still writes it.

Every read and write of the field has to move to the new name, and so do the comments that mention lastBadHtml in the other activities. Code that sets the field after a failed load, probably in the Loader callback, still needs a look in this file so that nothing refers to the old name. This is a pure rename, so there is no behaviour to test beyond compiling. A save-then-restore check could confirm that the bad URL survives and that isNewStatusUrl still returns false for it.